The WebView resource loader that fetches pages through OkHttp no longer builds against the current libraries. It calls OkHttp builder and response members by names that don't exist in OkHttp's API. It uses a MIME helper object, a JS bridge accessor and a logger that the project has since replaced. It also marks `reportLoad` as an override, which may no longer match its interface. The loader should compile again against the current OkHttp, the current web utilities and the shared logger. Its runtime behaviour must stay the same: timeouts, trusted-URL filtering, MIME fallback, cache/304 stats and failure reporting.

Today `OkHttpResourceLoader` lazily builds an `OkHttpClient` with a 20000 ms connect timeout, a read timeout from `config.getReadTimeout()`, and a write timeout of 0. When the config gives a cache path, it also adds a disk cache. For each request it skips URLs that `JSBridgeManager` does not trust. Otherwise it copies the WebView request headers into an OkHttp request and runs it through `FirebasePerfOkHttpClient`. It then wraps the body in a `WebResourceResponse` and records whether the result came purely from cache, from the network, or as a 304. The trouble is that the calls use names I can't make sense of, such as `Ss55sSsSs`, `SssSSSS5`, `sss55SSsS5`, `S55s55s5` and `s55Ss555S5`. These don't resolve against OkHttp's builder, `Headers.Builder`, `MediaType` or `Response`. So the file won't compile, and the intent has to be read from context.

Context makes each one clear. On the builder, the first timeout is the connect timeout, the config value is the read timeout, and the zero is the write timeout. `Request.Builder` takes `url`, and the header builder takes `add`. The builder call with a method and a null body is `method`. The media type pieces joined with a slash are `type` and `subtype`. The response member passed to MIME and charset helpers and turned into a map is `headers`. The two responses compared for the cache-only case are `networkResponse` and `cacheResponse`. I'm using the Kotlin property accessors of current OkHttp. The file already reads `httpResponse.body`, `code`, `protocol` and `request.headers` as properties, so this stays consistent.

The helpers have moved too. `WebViewMimeUtil` is no longer the entry point. The util package now offers top-level `getMimeFromResponse`, `getCharsetFromHeaders` and `getMimeTypeOfUrl`, and the last takes over from `guessMimeFromPath`. I'll import those directly instead of keeping a wrapper object. The fallback order stays the same: body content type first, then response headers, then a guess from the URL. `JSBridgeManager` is reached through `instance` now, matching how `WebViewConfig` calls `setAllowedHosts`. Logging moves from `LogUtil.Default` to `app.im.log.Logger`, the same logger the offline H5 migration code is switching to. I'll keep the tag and message text unchanged.

`reportLoad` is declared `override`, but I doubt the loader interface still declares it. I'll make it a plain member function so the class compiles if the interface no longer declares it. I still need to check whether anything calls it through the interface type. If something does, that call site has to change as well.

Edge cases need to stay exactly as they are. A body with no content type must still fall through both fallbacks. When `cacheResponse` is set and `networkResponse` is null, the stats must take the cached response's request headers, response headers, code and protocol. When there is a network response, its values replace them, and a 304 code is still handled separately. Any `Throwable` is still logged, reported through `WebViewStatEvent` with the original request's filtered headers, and followed by returning `webResResp`.

A test should pin down several things. Untrusted URLs must return null. The MIME value must come from the body type, then the headers, then the URL guess, in that order. A cache-only response must be reported as `DIRECT_LOCAL_CACHE` with the cached code. A 304 network response must go down its own branch. A thrown exception must yield a null response and a LOAD stat event. The built client should also be checked for the 20000 ms connect timeout, the configured read timeout and a zero write timeout.